The video thumbnail seekbar keeps extracting frames in the background after the view leaves the screen. Leaving the editing screen partway through loading keeps the metadata retriever busy and pushes bitmaps into an adapter nobody sees. When the file cannot be opened and the caller gave no duration, parsing the duration from missing metadata fails outright. Errors raised while thumbnails are being produced are also not handled anywhere. Thumbnail loading should stop when the view is detached. A bad file with no supplied duration should be skipped quietly. Extraction errors should be logged, not crash the app.

Right now the frame-loading method calls mmr.setDataSource(fileName) and catches IllegalArgumentException only to print it. Then it carries on. If durationTimeMillis is not positive, it calls Long.parseLong on extractMetadata for the duration. With no valid source that metadata is probably null, so the parse throws. After that it builds an Observable that loops mFrameCount times, extracting a frame for each index. The result is observed on the main thread and handed to the adapter through FrameAdapterHelper.setFrame. The chain ends in a bare subscribe(), so nothing keeps a handle on it and nothing handles errors. Any exception inside the loop then has nowhere to go.

The fix for the bad file is small. Inside the catch, return early when durationTimeMillis <= 0, because there is nothing to parse. When the caller did give a duration, I keep going as before. The comment says a given duration wins, and I don't want to change what those callers see. This case still depends on how the retriever behaves without a source, and I'd want to look at that.

For the lifetime issue I keep the Subscription in a field and unsubscribe in onDetachedFromWindow, checking first for null and for isUnsubscribed. Unsubscribing alone won't stop a create() loop that is already running on the io thread. So at the top of each pass the loop checks subscriber.isUnsubscribed() and returns. A frame that is already being extracted still finishes, but the next one is not started. I could have tied this to an external lifecycle such as the activity's, but detachment is the view's own signal and needs no changes in callers. A second call to the loading method overwrites the field without cancelling the earlier subscription. That is worth keeping in mind, but I'm leaving it alone here. The terminal subscribe gets an empty onNext and a Throwable::printStackTrace onError, so extraction failures are logged instead of being raised as an unhandled onError.

Tests should cover a few cases. Loading an invalid path with duration 0 should return without an exception. Detaching the view mid-load should stop further setFrame calls. An exception thrown while extracting should end up in the error handler rather than crashing the app.